Duration and time helpers are spread under many names that overlap: parseDuration, durationToSeconds, formatDuration, formatSeconds, secondsToDuration, and CommonUtils.formatTime. Callers can't tell which one to use, or whether they behave alike. The wanted outcome is one helper that parses a duration string into seconds and one that formats seconds as time text, with every caller using that pair.

In this activity the progress code falls back to StringUtil.parseDuration on the track's duration string when playerController.getDuration() is not positive. An empty string is passed when there is no track, and a zero result is then forced to 1. The debug log for exit-after-current-track formats the remaining time with StringUtil.formatDuration. Other classes do the same jobs through parseDuration, durationToSeconds, formatSeconds, secondsToDuration and CommonUtils. The real problem is the naming spread, not this file.

I'm folding the parsers into StringUtil.toSeconds and the formatters into StringUtil.formatTime. Here that means swapping both calls, since the methods that are going away would not compile. The empty-string and zero fallbacks stay the same. The merged formatTime is called with int and long values, so it needs to accept both. The old formatters may have differed in output, for example whether hours are shown. Tests should pin down toSeconds on an empty string and on a typical "mm:ss" value, and should check formatTime output at the zero, minute and hour boundaries.